In the comments list, liking or unliking a comment changes the icon and count in its row, but the comment itself is not updated. If you tap the comment again, the toolbar still offers "like" rather than "unlike". A row that gets rebound loses the change. Deleting a comment also leaves the comment count sent back to the article unchanged, so the article shows a stale total.

LikeCommentTask and the matching unlike task both succeed on the server and then update only the row views. The icon is set to icon_liked or icon_unliked, and likeCountView is set to likeCount plus or minus one. The class comment even says the count is not updated in the Comment. Because the Comment model is never touched, anything that reads it later sees the old state. That includes the toolbar deciding between like and unlike, and the adapter rebinding the row after a scroll or notifyDataSetChanged. The fix is to call comment.like() and comment.unlike() on success, next to the view updates, and to correct the doc comment. I am not doing a full notifyDataSetChanged rebind here, because the row views are already set directly. I need to check that like() and unlike() adjust both the liked flag and the count, so a rebind shows the same number the row now displays.

In the delete task, commentList.remove(comment) runs on success but commentCount is never lowered. I am decrementing it right after the removal. One open question: remove does nothing if no equal entry matches, while the count still drops. Since the server has already confirmed the delete, decrementing is still correct. A test should like a comment, tap it again, and check that the toolbar offers unlike. It should also check that the count survives a rebind, and that after a delete the returned count is one lower.